The report and budget code still reaches the shared currency-rate SQL expression, and in places the database DAOs, through Java-style getter calls. SQLQueryHelper's rate expression, and probably the DAO accessors, now need to be read as Kotlin properties. Callers must follow so the project compiles, with the generated SQL unchanged.

Every report builds its currency factor the same way. For the main currency it uses the rate expression from SQLQueryHelper as it is. For any other currency it wraps that expression and divides it by getCurrencyRateStatementForCurrency for the report currency's id. Here that happens in CategoriesReportReportBase, and the same pattern appears across the other report view models, while BudgetBalanceHelper uses the rate expression as it is. All of these reach the shared expression through getCurrencyRateStatement(). The helper's rate statement is probably now exposed as a property, so Kotlin callers have to use currencyRateStatement instead. getCurrencyRateStatementForCurrency keeps taking an argument and stays a function call.

I am only changing how callers access the expression. The division, the parentheses and the surrounding SELECT text stay as they are, so the SQL strings should come out byte-for-byte the same. Other callers, including the DAO getters such as getTransactionDao() in ReceiversReportViewModel, need the same switch, and I still need to search for any remaining getter uses. A test should pin the exact query text for a main-currency report and for a non-main-currency report.